The shared invitation-text helpers `appendDate` and `appendLocation` are named for a date and a place. Yet every card calls them only when the year or the time is filled in. Readers of the card drawers are misled. Each helper's name should say which field it actually appends.

In this drawer, the date string is built up piece by piece. The call to `InvitationUtils.appendDate` is guarded by a non-empty `getYear()` and follows ", ". The call to `appendLocation` is guarded by a non-empty `getTime()` and follows " - ". The same pattern shows up in DinnerPartyCard and DinnerNightCard for the year, and in InvitationCard3 for the time. So the helpers probably append the year and the time, and their current names hide that. I still need to read their bodies in `InvitationUtils` to confirm before renaming. I prefer a plain rename to wrapping them in new helpers, because wrappers would leave the misleading names in use.

The rename has to reach every caller at once, including cards beyond these four, or the build breaks. The separators, guards and colour stay as they are. So does the comment about drawing `str` when it is empty. A test should check that a card with a year and a time still renders exactly the same string.